Activity request codes are raw numbers such as 101, 103, 105, 106 and 107. They are scattered across the launchers in UIHelper and the onActivityResult and back-key handlers. Starting a screen and handling its result must agree on the same value. Keeping those pairs matched by hand is error-prone, so each code should be named once and used by that name everywhere.

Right now SEHLocSearchActivity checks for requestCode 105 to catch the hospital list result. UIHelper launches HosListActivity with a literal 105, and the only thing tying the two together is a comment. The same pattern shows up with 101 in HosPoiMapActivity and OutdoorMapActivity, with 106 in HosListActivity, and with 103 and 107 for the route planning screens. MapConstant already exists, and UIHelper, HosListActivity and probably OutdoorMapActivity implement it. So I'll have every launcher and handler reference the named constants there, such as ACT_INTERACTION_TO_HOSLIST. A new local constant in each class would bring back the same risk of drift.

SEHLocSearchActivity doesn't implement MapConstant, so I'll import it and qualify the name. I'd rather not add the interface just for one constant. Behaviour must not change. The constants have to equal the old literals, or at least stay the same between launcher and handler. I still need to check that values like 1003 and the switch cases are unaffected. A test should confirm that choosing a hospital still sends back the "poi" extra and closes this screen on RESULT_OK.